The main console delegator no longer builds against the settings view contract it claims to implement. Its three overrides use names that `SettingsView` does not declare: the chat-count callback, the sent-message handler and the new-message handler. It also reaches the cache version and the IO scope in a form the settings and base presenter types do not offer. The goal is for `MainConsoleDelegator` to compile as a `SettingsView` again, with behaviour unchanged. Chat counts, sent-message bookkeeping and new-message filtering by table are the core of the console chat, so they have to keep working.

Right now `MainConsoleDelegator` extends `BasePresenter` and says it implements `SettingsView`, but it overrides `updateChatCount`, `onReceiveSendMessage` and `onReceiveNewMessage`. The interface declares `setServerUrlListener`, `parseJson`, `fetchSettings` and `showMessage`, so none of the three overrides matches. The bodies also read `preferenceRepo.cacheVersion` and `ioScope`. The other presenters being brought in line call `getCacheVersion()` and `getIoScope()` as functions. That suggests `AppSettings` and `BasePresenter` expose those as functions here, so the property form probably doesn't resolve.

I'll rename the overrides to the interface's names and keep their bodies as they are. The count callback becomes `setServerUrlListener`, the sent handler becomes `parseJson`, and the new-message handler becomes `fetchSettings`. The other option is to add the old names to the interface. I'm not doing that, because it would leave the declared methods unimplemented and drift further from what the other presenters use. The interface currently takes `String?` for `parseJson`, `fetchSettings` and `showMessage`, and a Kotlin override with `String` does not match that. So I'm tightening the interface parameters to non-null, since the bodies already treat the message as non-null. Callers that pass nullable strings still need a look. Whether `showMessage` is implemented in this class also needs checking. `preferenceRepo.lastSyncDate` stays as property access, and I'm leaving it alone unless the build complains.

The behaviour that has to survive the rename is specific. The table name is captured on the calling thread before the IO work starts, and the count callback runs on `Dispatchers.Main`. A null parse result does nothing, while malformed JSON still throws `JSONException`. Sent messages are stored as read before the main-thread broadcast. Incoming messages whose `tableTo` differs from the current cache version are dropped, and those that also get past a further early return are stored unread before the broadcast, the remote removal and the call to `func`. Tests should pin down the table filter, the read flags and the null-parse no-op.